The profile's contact page is blank. It shows nothing of the traveller's address, billing address or phone numbers. Users should see these details on it, with a dash for anything missing, so they can check their contact data without going into booking.

Today ProfileContactFragment never keeps a binding, and requireBinding just fails a null check, so the page cannot fill in anything. I plan to keep the ProfileContactBinding from onCreateView and clear it in onDestroyView. Then I build rows of localized title and value pairs into the layout's sections, with a "-" wherever a value is null or empty. The data models expose too little for that. PaxAddress gives back only addressCountryObject, so the fragment cannot read the street, city, zip or country. I am adding plain getters for addressLine1, cityName, zipCode and country rather than parsing toString, which would be fragile.

PaxBillingAddress and PaxContactObject get matching nullable getters for their fields and phones. Any of these values may be null, and the row builder will handle that. Tests should check that the getters return the stored values unchanged. They should also check that a missing value shows as "-".